The calendar tests are named by job codes from an old work plan: e12_, e13_ and e14_ on the methods, and a class comment beginning "Jobs E12–E14". Those codes mean nothing to anyone reading the suite now. Test names and comments should describe behaviour only. Then a failure report says what broke, and renumbering the plan cannot leave the labels stale.

In CommunicationTestCalendarTest, each test method carries a prefix: e12_aTeacherSeesTheMonthAndADaysEventsAndMeetings, e13_eventAndMeetingDetail and e14_aTeacherAddsAnEventForAGroupWithAFile. The class Javadoc also opens with "Jobs E12–E14:". The rest of each name already says what the test checks, so the code adds no meaning. It only ties the tests to a numbering that lives outside the code. I'll drop the prefixes and the "Jobs …:" lead-in, and leave the descriptive text and the test bodies as they are.

This isn't a calendar-only habit. The groups tests carry E15–E18, the mail tests E9–E11, and OfflineTest uses J1–J4 both in method names and in "// ---- J1 ----" section separators. I'll clean all of these up together so the suite stays consistent. Where a section marker was only a code, I'll replace it with a short phrase such as "offline queue", because an empty marker would help no one. One mail test combines codes, e9_e11_aParentOpensMailFromTheFeedAnswersAndWrites, and it simply becomes aParentOpensMailFromTheFeedAnswersAndWrites. I need to check that no two names collide after stripping within a class. I also need to check that nothing refers to the old names, such as a test filter, a CI selection or documentation, and that needs a look across the project. No behaviour changes, so the only real check is that JUnit discovers and runs the same number of tests as before and they still pass.